The account-safety test stubs the verified-user reply with the same account number that the earlier unverified stub probably uses. A screen still showing the first response can then look correct. The verified case should carry its own account so the test proves the screen reflects the second reply.

The test opens AccountSafetyAct once and waits for tvAuthStatus to read "未实名". It then stubs user/info again with realName "张三", verify true and account "13800001111", opens the activity a second time and waits for "已实名". The earlier stub sits above this block, and I expect it uses that same account. If so, the two responses differ only in verify and realName. Anything on the screen tied to the account cannot tell a stale first response from the fresh second one. I am tidying timing-sensitive tests across the suite, moving shared helpers such as ok, body, waitFor and layout into TestSupport and stubbing stray requests in MainActTest, so I want each stub here to be unambiguous too.

The smallest fix is to give the second stub a different account, "13900002222", and leave the code, msg, realName and verify fields as they are. This keeps the existing wait on "已实名" working. It also lets any account-based check show that the second reply was the one consumed. I could switch this reply to TestSupport.ok, but I'll keep the literal JSON so the only change is the account. I still need to check that nothing later in the test expects the old number.